The indicator view leaks its bar bitmap whenever the bar is rebuilt, because the old one is never freed. For an orientation with no bar, it keeps a stale one. Separately, a periodic command with a zero or negative period gets resent on every update pass, flooding the connection. Both should stop.

In initBar the guard is inverted: it calls bmpBar.recycle() only when the bitmap is already recycled. A live bitmap is therefore never released, and each rebuild leaks the previous one. The branch that does run recycles an already-recycled bitmap, which does nothing useful. I'm negating the check so a live bitmap gets recycled. I'm also clearing bmpBar to null right after, unconditionally. Otherwise an orientation the switch doesn't handle, or an exception before reassignment, leaves a field pointing at a recycled bitmap that onDraw could later try to draw. That means the comment's promise changes from "leaves bmpBar as it was" to "leaves it null". onDraw probably needs a check that it tolerates a null bmpBar.

In the periodic send loop, compareState 6 uses compareValue1 seconds as the period. When that value is 0, updatePeriod is 0, and any positive elapsed time passes the check. So the command fires on essentially every tick. A negative value behaves the same way. Requiring compareValue1 > 0 means an unset or invalid period never sends, instead of spamming. A test should cover three cases: period 0 never sends, a positive period sends only after it elapses, and repeated initBar calls leave no unrecycled bitmaps behind.